MyCarViewModel no longer compiles against the shared base classes and login manager. BaseBrvahViewModel now expects its item type, and the login manager exposes the user id as a property rather than through getter functions. The view model needs to follow both, using vehicle list items as its type, so the module builds again.

Right now MyCarViewModel extends BaseBrvahViewModel with no type argument. When it unlinks a vehicle from a driver, it reads the driver id through LoginManagerImpl.getLoginManager().getUserId(). Across the module the base view models are becoming generic over their item type: SearchBankViewModel gets BankNameListBean, and the LoadMore subclasses get their own item types. The login manager is now reached through the loginManager property, with userId read directly as a property. Both old call forms in this class therefore have to change.

For the type argument I'll use VehicleListBean, since that is the item type the car list holds. The loadData override in this class probably has to declare that type in its return Pair as well, the way SearchBankViewModel's now does, so I still need to check it. The unlink request keeps its arguments: the car id as a string, then the user id, then "2" or "1" depending on isGc. A compile check plus a test confirming the unlink call still sends the logged-in user's id would cover it.